Picking an entry in the shortcut menu no longer fits the listener that adds it to the panel. The listener still expects an older entry type that stores its image as an image path. Picked shortcuts should again be added with their name and icon, including shortcuts read from an app's static shortcuts.

Right now onShortcutSelected takes a ShortcutEntry. It switches on the entry's type to build a CubeData, and type 5 returns early. For every other type it then copies shortcutEntry.name and shortcutEntry.imagePath onto the item and calls panel.addItem. The menu and its adapter now work with ShortcutItem, and OnShortcutSelectedListener passes that type. ShortcutItem keeps its icon in iconName, not imagePath. So the parameter has to become ShortcutItem and imageName has to come from iconName.

I could keep the old entry class and convert to it, but that would only duplicate the model. The adapter already reads iconName directly. The switch probably also reads type, data and packageName, and I still need to check those names against ShortcutItem. iconName can be null when an entry has none. CubeData.onBind uses TextUtils.isEmpty, so a null iconName should fall back to setIcon's default icon. Tests should pin that name and iconName reach the added item, that a type 6 static shortcut is handled, and that a null iconName shows the default icon.